When listing the job storage fails with an IOException, the polling loop retries at once with no wait, so a lasting storage fault turns into a busy spin. Separately, a reply context that holds no message is still handled as a reply. Failed polls should wait the normal interval, and empty reply contexts should produce no reply.

In the polling loop, Thread.sleep(service.interval) sits inside the try, after the listing and queueing. An IOException jumps straight to its empty catch, so the sleep is skipped and the loop polls again at once. The comment claims the retry waits for the next pass, but it does not. I am adding a wait to the IOException handler, with its own InterruptedException catch so the loop keeps running. I am not moving the sleep into a finally block, because that would also sleep after an InterruptedException, and that path is meant to stay as it is. I will correct the comment as well. A test should make the listing throw and check that the next poll comes only after the interval.

In the reply path, the code only tests that outmc is non-null before it calls outmc.getMessage(). The matching code in the upload initiator service shows what goes wrong there: a context with no message leaves mpart null, and the header copy later dereferences it. Checking that getMessage() is also non-null skips the whole reply when there is nothing to send. The moveIfStored call still runs before that check, so it is unaffected. I am making the same two changes in the upload initiator service.